The binding classes for several screens are hard to work with, and the unauthenticated receive-share screen is one of them. Its view fields have generic names like mainButton and mainText. Its view model field is public, and its type is SharedKidViewModel, not the receive-share view model the screen uses. Callers have no standard way to inflate the layout, and no read access to the bound view model apart from the raw field. This binding should be brought in line with the others: it should take the receive-share view model and use descriptive field names. Callers should be able to inflate it directly and get the view model through a read accessor.

Today ReceiveShareUnauthFragmentBinding keeps avatarLayout, mainButton and mainText as final fields filled through the constructor. It exposes a public vm field typed SharedKidViewModel from the receive package, and declares an abstract setVm. Nothing on it inflates the layout. Callers have to go through DataBindingUtil themselves and reach into vm to read the model. The sibling bindings (ProfileBinding, CountryPhoneBinding, SecurityFragmentBinding and the others) are getting the same treatment, so this one should match their shape.

I'll switch the model type to ReceiveShareViewModel from app.sharing.receive. I'll rename the variable to a protected viewModel and the setter to setViewModel, and add a getViewModel getter, which matches how the other bindings expose their models. The views become actionButton and labelView. The constructor parameters keep their old names, mainButton and mainText, so call sites building the binding by position don't change; only the field assignments move. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.receive_share_unauth_fragment and the default binding component, so the class needs the ba.bilo.mc.R import.

I'm deliberately not renaming avatarLayout. Anything that reads mainButton, mainText or vm, or calls setVm, breaks at compile time and has to be updated. That probably includes the concrete Impl subclass, which must now implement setViewModel and assign the protected field, plus the fragment code. The layout's variable name and type probably need the same change, and someone should check that. A test should inflate the layout through the new method and set a ReceiveShareViewModel. It should then confirm that getViewModel returns that same instance and that actionButton and labelView are the expected views.